The image importer does not build: its path for "file" URIs reaches into the saver's asset reader, which is private and is asked for a method it probably lacks. File imports must work, and a bitmap with no config should still import as an empty success.

For a "content" URI, ImageImporter opens the stream through the content resolver. For a "file" URI it goes through imageSaver.assetsManager.openUri. But ImageSaver keeps context and assetsManager private, so the importer cannot reach them. The call also names openUri, which AssetReader probably does not offer; openAsset looks like the right entry point, though I should confirm it takes a Uri. Rather than copy the reader into the importer's constructor, I am making the two ImageSaver properties public so the importer reuses the same reader. Any other callers of ImageSaver still need a look.

The null-config fallback builds Result.Success(FileWrapper()) and then throws it away in a let that returns Result.success(FileWrapper()). It is unclear whether Result.Success even resolves, so I reduce it to the plain Result.success(FileWrapper()). Tests should check that a "file" URI is read through the asset reader, that an unknown scheme still yields a null stream, and that a bitmap whose config is null returns success with an empty FileWrapper.